The remote-control plot test checks map colours by reading single pixels at longitude 5 and latitudes from −55 to 65. Those points sit near coastlines, grid lines and labels, so one stray outline or anti-aliased pixel can make the test fail even when the map is coloured correctly. The test should sample places where only the data is drawn and judge each place by what most of the pixels around it show. It must still prove that every sampled latitude gets the colour the scale assigns, and that south and north differ.

The test projects a longitude and latitude to a pixel with pixelFor and reads exactly one pixel from the painted holder. It compares each RGB channel against pmeta.getScaleMeta().rgbaForValue(lat) with a tolerance of 6, then checks that the −55 sample and the northernmost sample differ. Longitude 5 crosses West Africa, the Mediterranean and Scandinavia, so several of those points probably land on or next to a continent outline. A grid line, a label or a blended edge pixel there is enough to break the comparison. The result then depends on rendering details rather than on whether the data was coloured correctly, and the plot pieces' painting is changing elsewhere, so I want a check that does not depend on where outlines fall.

I am moving the samples into the open Pacific at longitude −145, away from coasts, and using latitudes −55, −25, 15 and 35. I drop 65 and replace 5 with 15 to keep clear of grid lines and labels, so the northern reference becomes 35. Moving points alone would still leave one pixel to decide the outcome, so I also read a 7 by 7 neighbourhood and take its commonest colour. A few overlay pixels cannot outvote the cell fill, while a real colouring error still dominates. I prefer this to averaging, which would blend overlay colours into the result, and to widening the tolerance, which would weaken the check.

The new helper needs HashMap and Map. Edge cases: the window reaches 3 pixels out, so every sample point must be at least that far inside the image, which holds well inside the plot area. A tie between colours picks an arbitrary one, but that only matters if the point sits on an overlay. The test should still require the per-channel match at every latitude and that south and north differ.